The result handler callbacks still use placeholder parameter names like arg0 and arg1. This makes onSuccess in MessageResultHandler, and similar overrides elsewhere, hard to read. Rename the parameters to say what they hold, with no change in behaviour.

In MessageResultHandler, onSuccess takes a ViaAsrResult and a FilterResult named arg0 and arg1. It passes both to super, makes the SmsContactHelper on first use, and checks whether arg1 is a ContactFilterResult. If it is not, it logs and calls showNoResult. If it is, it casts arg1, stores it and sets the SMS content. With names that carry no meaning, a reader has to look at the types to follow the instanceof check and the cast. I am renaming them to viaAsrResult and filterResult. Those names match the types and are the same ones I use in the other handlers, such as MotorViolationResultHandler and StockDialogResultHandler, so the callbacks read the same way throughout.

This is a rename only. The order of calls, the type check, the early return and the log text all stay as they are. No new test is needed. The code should still compile, and the existing handler tests, if any, should still pass unchanged.